The club move, copy and options listeners reach their host through `fragment.lifecycleActivity` before casting it to `ClubHomeActivity` to navigate to a stance. They should use the fragment's standard `activity` instead, so that every listener navigating into the club file explorer or options goes the same way.

In `ClubAlbumsMoveListener`, both branches fill a bundle with the item list and a "path" of the literal string "null". They then cast `fragment.lifecycleActivity` to `ClubHomeActivity` and call `navigateToStance(Stance.CLUB_FILE_EXPLORE, bundle)`. Many other listeners and callbacks use the same idiom: the copy listeners, the full-screen callbacks, `ActionbarClickOptionsListener` and `CreateAlbumsCopyCallback`. So I want `fragment.activity` at every one of those call sites, not only here. Otherwise this file would differ from its siblings. Whether `lifecycleActivity` can then be retired still needs a look across the project.

The bundle contents, the stance and the unchecked cast all stay as they are. One comment already notes that the cast fails unless the host is `ClubHomeActivity`. Also, `activity` is nullable, so a listener firing after the fragment is detached would make the cast throw. That needs checking rather than assuming. A test should pin down that tapping move in the album fragment, hosted in `ClubHomeActivity`, still opens `CLUB_FILE_EXPLORE` with the same bundle.